ElevationOverlay still depends on the project's own theme and color helpers to read theme attributes and to mix colors, duplicating what the Material Components library already provides. These copies can drift from the library's behavior and add upkeep. The overlay should resolve its theme values and do its color layering with the library's own utilities, so that surface colors match what Material components produce elsewhere. The current fallbacks and the overlay and accent results must stay the same.

Today the constructor reads elevationOverlayEnabled through ThemeAttrs.resolveBoolean, falling back to false, and reads the overlay color, the accent color and colorSurface through ThemeColors.getColor, falling back to 0. The blending code makes the background opaque and mixes the overlay onto it with ThemeColors.blend at alphaMod. When alphaMod is positive and the accent is not transparent, it puts the accent on top with ThemeColors.composite at ACCENT_ALPHA. I plan to point all of this at MaterialAttributes and MaterialColors, which the library already ships.

MaterialColors.layer has a three-argument form taking an alpha fraction and a two-argument form, so one name covers both the blend and the composite step. I still need to check that layer scales the overlay alpha by the fraction the way blend did. Otherwise every elevated surface would change shade. The accent attribute has to be looked up through the app's own R class, tap.play.game.earn.rewards.R, and not com.google.android.material.R. The library R in use probably doesn't expose elevationOverlayAccentColor, so I need to confirm the app's resources declare it. The fallback values are unchanged, and so is the step that restores the original alpha on return.

Other users of ThemeAttrs and ThemeColors need the same migration. After that, the helpers can probably be deleted. Tests should cover these cases: overlay disabled, zero elevation giving back the background, a transparent accent being skipped, a semi-transparent background keeping its alpha, and a known elevation giving the same composite color as before.